Parameter and local variable names in RefreshHeader carry no meaning. Constructor and init arguments are called paramContext, the state and height setters both take paramInt, and locals are called localLayoutParams. Anyone reading setState or setVisiableHeight has to work out from the body what the argument stands for. I want these names replaced with descriptive ones that say what each value is: the context, the new state, the requested height, the layout params. The goal is readability only. Behaviour, signatures seen by callers, and the existing comments must stay exactly as they are. The same cleanup is happening across the other listener and adapter classes.

RefreshHeader inflates its container and adds it with height 0 and bottom gravity. setState returns early when the incoming value equals this.state. A value of 2 hides and clears the arrow, and any other value hides the progress bar. The method then switches on the value and stores it last, because each transition depends on the previous state. setVisiableHeight clamps negative values to 0 and writes the result into the container's LayoutParams. All of this is sound. The only problem is that every argument is paramInt or paramContext and every local is localSomething, so the names say nothing about their role.

I'll do a pure rename. In the constructor and init the argument becomes context. In setState it becomes newState, which reads well next to this.state in the equality check and the final assignment. In setVisiableHeight it becomes height, and the local layout params become layoutParams. Renaming the argument to state in setState would shadow the field. That works only because the field is always written as this.state, but it invites confusion, so newState is the better choice.

I'm deliberately keeping everything else as it is: the misspelled method name setVisiableHeight, the raw resource id 2130903229, and the magic state numbers. Renaming the method would touch callers, and introducing constants goes beyond a naming cleanup. Reassigning the height argument inside the clamp stays as well. Java parameter names aren't part of the call signature, so callers need no changes. Note, though, that ImagePagerAdapter, the page-change listeners and the other classes get the same treatment in parallel, with names drawn from the framework's own callback conventions: position, positionOffset, scrollState and so on. No behaviour changes, so no new test is needed beyond confirming it compiles. If a test exists, it should still show that a repeated state is a no-op and that a negative height yields 0.